The help activity still casts every findViewById result to its view type, even though the build now infers the type from the variable. The casts are redundant, the IDE flags them, and they add noise. This screen should be cleaned up the same way as the app's other activities and adapters.

In onCreate, the help activity looks up the banner with (AdView) this.findViewById(R.id.adView). It looks up the share button with (ImageButton) findViewById(R.id.share) and stores it in calvin_info_bk. The generic findViewById returns whatever type the target expects, so the explicit casts are probably dead weight from older SDK habits. I'll drop them and leave the lookups, the ad requests, the keep-screen-on flag and the click listener unchanged. Keeping the casts would be harmless, but every call site across the app is getting the same cleanup, and stray casts would keep lint warnings alive.

Behaviour doesn't change. The inferred type is the same as the declared type, so a wrong view type in the layout still fails at the assignment, as it does now. The other activities and adapters get the same cast removal. I need to confirm the compile SDK provides the generic signature, since otherwise this won't build. A test only needs to show that the screen inflates and that the ad view and share button resolve.